In the candidate contact list, a row that is scrolled away and reused for another candidate can show stale state from the earlier candidate. A candidate with no tag, or with the literal tag "null", can show the previous candidate's tag. The candidates divider can stay hidden after an earlier binding hid it. Each row should reflect only its own candidate.

CandidateContactAdapter binds recycled view holders. It sets tagAssigned only when the tag is non-null and not "null" in any case, and it never touches the text otherwise. So a holder that last showed a tagged candidate keeps that tag for an untagged one. The round columns are already handled: roundInfoLinearLayout is emptied before rebinding. candidatesDivider is never reset, though. Something later in the binding, probably tied to a hidden score, sets it invisible or gone, and that state carries into the next candidate that uses the holder.

The fix fits the existing pattern of resetting state up front. I add an else branch that clears tagAssigned to an empty string. I also set candidatesDivider to VISIBLE right after clearing the round columns, so the later logic can hide it again where needed. The alternative is to un-hide the divider in every branch that might otherwise skip it, but that spreads the reset around and risks missing a path. Related adapters get the same treatment: the stages group icon and time, and the interviewer line on round cards. A test should bind a holder with a tagged candidate, then rebind it with an untagged one and expect an empty tag. It should also expect the divider to be visible again after a binding that hid it.